The image-pick request code is written as a bare literal 1 in the grid collage fragment. The same literal appears in the free collage fragment. The launcher and the result handlers must agree on it, and nothing ties them together. I want a single shared, named value so both fragments cannot drift apart silently.

Right now GridCollageFragment starts the picker with ImageUtils.pickImage(this, 1) after storing mCrossClickPosition. Its onActivityResult then matches case 1 to read the picked URI and pass it on to onPictureAdded. FreeCollageFragment also switches on case 1 for a single picked URI, and a comment there says code 2 does the same. The comment in the grid fragment warns that the two 1s must match. That warning is the only thing keeping the launch and the handling aligned. Picking some other unused literal would just move the same problem somewhere else.

I'll use a constant, CollageLaunchActivity.REQUEST_PICK_IMAGE, both where the picker is launched and in the case labels of both fragments. FreeCollageFragment needs a new import for it. The constant has to be a compile-time constant so it can be used as a switch label. Its value probably should stay 1, because FreeCollageFragment still treats code 2 separately, and the replace broadcast still requests code 2. A value of 2 would collide with that case. A test should check that a non-cancelled result with that code and a URI that has a path still reaches the add-picture path.